In the history screen, opening a repaired video and tapping 保存 does not put a video in the phone's gallery. The repaired mp4 is handed to the image-saving path under a ".jpg" name, so the gallery gets a broken picture entry, or none that plays, while the app still shows 保存成功. Users who repair a video expect to find it in their gallery as a playable video. Saving should produce one gallery entry typed as an mp4 video holding the file's actual bytes. On a phone-sized screen the success toast and the viewer's 关闭/保存/删除 buttons should read whole.

Right now HistoryVideoActivity's save handler asks PermissionHelper for storage permission. Inside the granted Runnable it calls FileUtil.saveImageToGallery(path, System.currentTimeMillis() + ".jpg") and then shows customtoast_save_suc through ToastUtils.showToastInApp. The path is the repaired video, an mp4, so the image routine probably inserts an image/jpeg row and either fails to decode the file or writes something that is not the video. Whatever it does, the user is told the save succeeded, which is why the bug is easy to miss.

The fix is to send the file down a video path. I'll call FileUtil.saveVideoToGallery(path, System.currentTimeMillis() + ".mp4") in place of the image call. The timestamp naming and the toast stay as they are. I'm not going to grab a frame and save it as an image, and I'm not going to special-case the image routine. Users want the video itself, and an image method that guesses the type from the path would be harder to reason about than a method that says what it saves. I still need to check how saveVideoToGallery builds its MediaStore entry: it should insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a MIME type of video/mp4, and it should stream the raw bytes rather than decode them.

Edge cases. The history record keeps both the mp4 path and an original_path cover jpg, and only the mp4 should be saved. The toast still fires unconditionally after the call. I'm leaving that as it is for now, though whether saveVideoToGallery reports failure is worth a look later. The permission flow doesn't change.

The test in GalleryHistoryJobsTest has to go through the real route: insert a RepairedPIC with resourceType 1, open HistoryActivity from home, and click through every history thumbnail, keeping the intent that carries this video in extra_pic_bean. Then it launches HistoryVideoActivity. ShadowMediaMetadataRetriever needs frames and width/height metadata so the viewer can render under NATIVE graphics. On the content resolver side I'll reset the next insert id to 0. That makes the first Video insert land at <collection>/1, and I can register a ByteArrayOutputStream for that Uri to capture what gets written.

The assertions pin down exactly one new insert statement, which rules out a stray image/jpeg entry. That insert must target the Video external content Uri with MIME type video/mp4, and the captured bytes must equal the mp4 file's bytes. The latest toast's tv_message should read customtoast_save_suc.

Layout is the other half of the request. Running on w360dp-h760dp-xxhdpi, the test saves screenshots of the viewer and the toast. It asserts the toast's words aren't broken and that fl_close, fl_save and fl_delete are on screen and say common_close, common_save and common_delete. If those layout checks fail, the viewer's button layout needs adjusting too, but the save path is the core change.